The select-initial-memes screen is still wired to the old navigation layer. Its directions object implements NavDirection, is built on a codec-based RouteSpec, and exposes an argument type. The view model still uses the old NavigationManager. The screen should move to the navigation2 back stack so that opening it and returning the chosen memes work like the newer feature entries. Route, arguments and key should stay derived from the Input definition.

Today SelectInitialMemesDirections implements NavDirection and wraps a RouteSpec built from Input.codec, the name "select-initial-memes" and 2. It forwards argumentType, arguments, route and key to that delegate, and toRoute returns a NavRoute. The view model calls navigationManager.configure with SelectInitialMemesDirections.buildDestination. Now that the view model holds a NavBackStackOwner and calls navigate, the directions object has to hand back something that navigate accepts.

I'll base the delegate on NavRoute, built from Input.VERSION with the same name and 2, the same way SyriTecFeatureEntry builds its route from SyriTecInput.VERSION. toRoute becomes delegate.createEntry(input) and returns a NavCommand. arguments reads delegate.args. argumentType goes away because NavRoute does not offer it. That means the NavDirection supertype and its overrides go too, and any call site that treats this object as a NavDirection probably still needs a look. The KDoc should give the expected route "select-initial-memes/{face-id-for-initial-memes}". A test should pin that route string, the key, and that toRoute with a faceId produces an entry carrying that faceId.